Payment sync sometimes runs two requests at the same time. When a second payment arrives while the first is still syncing, or while the last queued one is syncing, it starts its own sync straight away instead of waiting its turn. Syncs should run strictly one after another, in order. Also, when the server answers with anything other than 200, the client retries immediately in a tight loop with no pause, hammering the server. It should wait the same pause as for other failures. Each attempt should also release its connection when it finishes.

Today the queue is `mPayInfoList`, but the in-flight item is never in it. The posted `run()` starts a sync at once when the list is empty, and `onPostExecute` takes the head off the list before calling `startSync`. So while any sync is running the list can be empty, and the next `payInfo` sees `size() == 0` and starts a second sync alongside it. That breaks the single-chain intent the existing comment describes. The simplest fix is to make the head of the list mean "in flight". I add the item before starting when the list is empty, and remove index 0 only in `onPostExecute`, once that sync is done, before checking for a next item. The chaining code then just reads `get(0)` without removing it. I prefer this to a separate busy flag, because the list alone then holds the state and cannot drift from a second variable. Both `run()` and `onPostExecute` probably run on the main thread, so this needs no locking, but I'll confirm where `run()` is posted. If the task were ever cancelled, `onPostExecute` would not run and the head would stay stuck. That is worth a look, though I am not changing it here.

In the retry loop, a non-200 response neither breaks nor throws, so the loop goes round again at once, skipping the 10 s pause in the catch. I handle that case by throwing, so it goes through the same pause path as timeouts and I/O errors. I also move `urlConnection` out of the try so the finally block can call `disconnect()` on every attempt, next to the stream close. The comments then need to describe the new behaviour.

Tests should check three things. Two payments submitted back to back must sync one after the other, never at once, and a payment arriving while the last queued one is in flight must wait. A non-200 response must wait the pause before the next attempt. Each attempt must disconnect its connection.